The orders screen misbehaves around its lifecycle and at the start of the working day. Logging out calls the destroy callback by hand, so it runs twice. A normal close leaves the broadcast receivers registered and the background pool alive, so MQTT messages can still be processed after the screen is gone. Incoming messages update the message list and show the message dialog off the main thread, which can crash. Orders placed between 04:00 and 04:59 count toward the previous working day, although the day starts at 4:00. All of this should behave correctly.

Right now the logout path calls finishAffinity() and then calls onDestroy() itself. The framework calls onDestroy again once the activity really finishes, so the teardown runs twice. Even so, onDestroy never cleans up what the activity registers: it releases alertaMesaj and similar resources but does not unregister mBatInfoReceiver, mUserPresentAndWifiReceiver or the firebaseMessageReceiver registered through LocalBroadcastManager, and it does not stop poolExecutor. A plain back or finish therefore leaks those receivers, and MQTT callbacks keep submitting work for a dead activity. I'll drop the manual onDestroy() call and let the framework drive the lifecycle. MainActivity has the same manual call and gets the same fix.

I'll move the cleanup into onDestroy. The catch is that logout already unregisters the two system receivers, and unregisterReceiver throws for a receiver that isn't registered. A state flag would have to be kept in step with every place that registers or unregisters. I'll wrap the two calls in one try/catch instead. Logout removes both together, so when the first call throws, skipping the second is correct. The local broadcast manager probably doesn't throw for an unknown receiver, so that call sits outside the try. Then I'll call shutdown() on the pool. In onMesajMqttPrimit the existing guard already drops messages that arrive before the pool exists. I'll extend it to also return when poolExecutor.isShutdown(), so late broker messages are dropped instead of being submitted to a closed executor and rejected.

The pool tasks touch views directly. mesajDialog.show and the adapter's changeCursor and notifyDataSetChanged run on a worker thread, which the UI toolkit forbids. I'll post those calls with runOnUiThread. The database load itself stays on the pool, and only the UI hand-off moves.

The working-day check uses currentHour > 4, so hour 4 falls into the previous day even though the comment says the day starts at 4. It becomes >= 4. The history fragment has the same comparison and needs the same boundary fix. Tests should pin the hour-4 boundary: 04:30 belongs to today, and 03:59 belongs to the previous day. They should also check that destroying the activity, after a logout or without one, doesn't throw. Finally, a message delivered after destruction should be ignored.